When the login check at launch gets a reply that isn't JSON, has no row for the user, or fails outright, the splash screen breaks or stalls instead of moving on. It should fall back to the first status screen, WhatStatus1, so the app stays usable.

Right now SplashActivity's handleLoginResponse catches a JSONException while parsing, but then calls Integer.parseInt(accountNumber) outside the try block. A garbage body or a missing row leaves accountNumber unusable, and that parse probably throws and crashes the launch. The Volley error listener is empty, so a backend failure just sits on the splash with nothing started. I'll start intValue at 0 and move the parse inside the try. The catch will take NumberFormatException along with JSONException. The error listener will call handleLoginResponse with an empty string, so every failure goes through one path.

I'd rather not add a separate fallback branch in the error listener. Reusing the handler keeps the routing in one place. The remaining branches after the intValue == 1 check still need a look, to confirm that 0 lands on WhatStatus1. Tests should pin three cases: a non-JSON reply, a user with no row, and an error reply. Each should open WhatStatus1.